The device history screen has tabs, but the view model has no single per-tab list of history entries for the fragment to show. The "location_check_history" tab should list only location-check and geofence-send entries, and every other tab should list the remaining entries. Each list should be newest first. Rows often arrive without a user or device name, so they show blank labels. Those names should be looked up and filled in where possible, so every tab reads correctly.

Right now DeviceHistoryViewModel keeps caches of contact and device names (cacheContactIdToName, cacheDeviceIdToName) and a set of trigger types in _triggerTypes. It gives the history fragment no per-tab stream of display rows. The fragment branches on its tabName over several separate flows. I could add one more dedicated flow per tab, but the split is simple. One tab takes the models whose historyType is in _triggerTypes, and everything else goes to the other tabs. A single function keyed by tab name keeps that rule in one place and lets the fragment collect one flow.

The function wraps historyListUseCase.loadPeopleModel() in a flow builder, probably because that call is suspending. This way nothing runs until the fragment collects. For each emission I filter by tab, sort by timeStamp descending, then resolve missing names before mapping to HistoryUiData. For each kind of name I collect the distinct non-empty ids whose row name is empty and which the cache does not hold yet. Only those go to loadContactNames and loadDeviceNames, so cached ids are not fetched again and empty ids are never looked up. A name that stays unknown becomes an empty string rather than null. The remaining fields pass through unchanged. An unrecognised tab name falls to the non-location-check set. Rows with equal timestamps keep their original relative order, since the sort is stable. I also need imports for Flow, flow, emitAll, map and HistoryUiData. The fragment probably needs to switch to collecting this flow, which still needs a look.

A test should check several things. The location-check tab holds only trigger types and the other tabs hold none of them. Rows come out newest first. A row with an empty name gets the cached name, or an empty string if none is found. Ids that are already cached or empty are not passed to the name loaders.